The node editor's button helper is a class called wp2 with a method o. Neither name says what they are. Anyone reading ServerEditorContent, where the advanced-section toggle and the save button are drawn, has to go and look up what wp2.o does. The helper and its method should have descriptive names, and every caller should use them. Rendering and click behavior must stay exactly as they are.

ServerEditorContent draws two text buttons through wp2.o. One is the advanced-parameters header, clicked through ToggleExpandedAction. The other is the save button, clicked through saveNodeAction. The helper's own doc comment says it is a material3 text button: it turns a Function0 into an Action and forwards to DialogButtons.textButton. The only problem is the name, so I'm renaming the class to TextButtons and the method to textButton. That matches the DialogButtons.textButton it wraps. I'm keeping the wrapper itself instead of calling DialogButtons.textButton directly. Callers pass plain Function0 lambdas, and the wrapper handles converting them to Action.

Outside this file, ComposeLambdaWrapper calls wp2.o too. CommonLambda uses wp2.e, which converts an int to a color long, so it has to point at TextButtons.e. I'm leaving e's name alone for now. Both editor call sites pass the same arguments as before, including the 805306416 and 508 flags. A compile plus a UI test is enough to check the result. The test should tap the advanced header and confirm it still expands, then tap save and confirm the node is saved.